The medical card screen shows the card's photo, the tabs and the card's data, but it never shows the card's document number, even though the API returns one. Patients who open a card from the cards tab cannot see which document it belongs to. The screen should show "Document no." followed by the number near the photo. When the card has no number, the line should be hidden rather than left blank. The number should update whenever the card's data changes, the same way the photo already does.

Today the binding for my_med_card_activity.xml maps four views: the root LinearLayout, the MyCardTabSelector, the RecyclerView and the avatar ImageView. It observes a single LiveData, the view model's avatar. The constructor passes 1 as the count of observed fields. onFieldChange ignores every localFieldId other than 0, and for 0 it sets dirty bit 0x4. The documented bits are 0x1 for viewModel, 0x2 for full rebind and 0x4 for the avatar. The avatar branch in executeBindings reads getAvatar() from MedCardViewModel3, registers it at slot 0 and hands the file to setAvatarFile. No view for the document number exists, so nothing on screen can show it.

The number has to arrive through the view model as LiveData<String>, which means getDocumentNumber() on MedCardViewModel3. I still need to check how that getter is built. It probably maps the card from observeMedCard. The repository side also needs work. The `user` table has no column for the number, so the repository keeps the numbers in memory, keyed by userId, and fills them in when the card is observed. A card saved without a number keeps the one already stored.

In the binding I add tv_document_number as view index 4 and raise the mapBindings count to 5. The observed-field count goes to 2. The number becomes a second observed slot with its own dirty bit, 0x8. I thought about folding it into the avatar's bit and its registration, but separate bits keep a change to the number from reloading the photo, and a new photo from re-rendering the text. onFieldChange then accepts slots 0 and 1 and maps slot 0 to 0x4 and slot 1 to 0x8. The new branch runs when viewModel, full rebind or number is dirty, which is mask 0xb. It calls updateLiveDataRegistration(1, …) so the binding keeps watching the right LiveData when the view model changes.

On edge cases: if mViewModel is not a MedCardViewModel3, or the LiveData has no value yet, the value is null. A null value and an empty string are treated the same: the text is cleared and the view is GONE. Otherwise the text is formatted through R.string.document_number, which also has to be added, and the view is made VISIBLE. Visibility and text must both be set on every pass. A recycled or rebound screen that later gets an empty number has to hide the line again, not show the stale text. The class comment and the bit comment need updating to match.

Other pieces change along with this. The layout needs the TextView. The string resource needs adding. The address choice in MyInfoAdapter moves from reading `value` to observeOnce on the view model's insurances. The repository keeps one saved-addresses LiveData observed forever, so that one-shot read sees the current table.

A test should pin down several things. A card created through the API with documentNumber "KV123456" and opened from the cards tab must show "Document no. KV123456" among the screen's texts. After an edit, a new kinship, an address choice and a photo are saved, the number must still be there. A card without a number should show no such line.